The search listeners and runnables use meaningless local and parameter names like obj, str, str2 and i. That makes the query handling hard to read and review. Rename them to say what they hold, such as the typed query, with behaviour left exactly as it is.

In SearchQueryListener.accept, the incoming Object is named obj and cast to a String named str. It is checked with str.length() >= 3. If it passes, the code hides tv_empty_search, shows rl_searchLoader and calls searchTemplates. The names say nothing about what the value is. The same pattern appears in the sibling listeners, predicates and layout runnables, with names like str, str2, i and tokenResult2. I'm renaming the parameter to item and the cast value to query. That matches the item/text/keyword/token naming used in the related classes, so all of them read alike.

This is purely a rename. The threshold of 3, the view toggles, the order of calls and the "t" message passed to checkNotNullExpressionValue all stay exactly as they are. That string is a message label, not a reference to the local variable. Because behaviour must not move, existing tests should simply keep passing. A test is still worth having here: "ab" triggers nothing, and "abc" hides the empty text, shows the loader and calls searchTemplates with "abc".